Calls to API.getErrorMsg for transport failures pass a bare -100 in many callbacks. The house-type codes "1" for rent and "0" for second-hand are also written inline in the top-recommendation adapters. These magic values are spread across activities and adapters. That makes the code hard to read and easy to get wrong if a value ever changes. They should come from shared, named definitions.

In ToppingAdapter, the cancel-recommendation handler picks roomType by building 1 + "" when item.rentHouseResult is set, and 0 + "" otherwise. ExpendingAdapter does the same with the literals "1" and "0". Every onError callback calls API.getErrorMsg(-100). The nearby comments explain that the fixed code stands for a transport failure with no server reply. Nothing in the name says that, and each call site repeats the number. I'll add a named network-error code on API next to getErrorMsg. I'll also add rent and second-hand type strings to Constants, and import Constants where needed. The type values stay Strings because upRecommendCtlCancelUpRecommend takes a String roomType.

The values must not change. The network-error constant still has to be -100 so that getErrorMsg returns the same message. The rent and second-hand constants must still read "1" and "0", or the server gets the wrong type. The same swap has to go into LoginActivity, ForgetPasswordActivity, ModifyPasswordActivity, InputCustomerActivity, NoTopAdapter, TopHistoryAdapter and AccountManager. The comments that mention -100 should now name the constant. A small test should pin the constant values and check that getErrorMsg returns the same message for the constant as it did for -100.